The game loop doesn't hold a steady frame rate. Frames appear to alternate between sleeping and not sleeping instead of pacing evenly at `GameConfig.fps`. Each frame should sleep only for the part of its budget that its own work left unused, so the frame rate stays stable.

The loop sleeps for `1000 / GameConfig.fps - frameDelta` whenever `frameDelta` is under the budget. `frameDelta` is probably `now - lastTime`, the time since the previous iteration reached the same point. That interval includes the previous iteration's sleep. So after a frame sleeps, the next one sees a delta near or over the budget and skips sleeping, and the one after that sleeps again. Pacing oscillates instead of settling.

I'll take a timestamp, `frameStart`, in each iteration just before `holder.lockCanvas()`. Both the sleep check and the sleep amount will use `now - frameStart`, the work done in this frame only. Time spent spinning on a null canvas counts as work, which is right because that frame has already used its budget. I'm leaving `frameDelta` and `lastTime` alone, since `frameDelta` is probably still needed as the elapsed time for game updates. A frame at or over budget still yields without sleeping. The budget stays the integer `1000 / GameConfig.fps`. A test should check that a cheap frame sleeps on every iteration, so the spacing between frames stays close to that budget.